The picture-picker calls in this activity and similar screens no longer match the PictureSelector library they build against. The chained sizeMultiplier option and the two-argument externalPicturePreview call need updating so the screens compile again and keep picking and previewing photos.

Right now the gallery builder for choosing photos chains sizeMultiplier(0.5f) between isZoomAnim and selectionMedia. The preview in the item dialog's first case calls externalPicturePreview(index, selectList), where index is the position of file in uploadfiles. Every other report and edit activity uses the same two calls, so this is probably a library upgrade that dropped sizeMultiplier and made the preview take a third argument. I'm not adding a compatibility wrapper. I'll update each call in place, the same way in every activity.

Dropping sizeMultiplier means the grid loads thumbnails at whatever size the library now picks by default. For the preview I'll pass 0 as the new third argument. I still need to check in the library what that value means, probably an animation or mode, and confirm 0 keeps the current behaviour. The remaining activities that aren't updated yet need the same edits. A test should open the picker, choose images, then preview one from the dialog and check it opens at the tapped index.